The hot-list item model misspells "forecast" as "forecase" in its field, its accessors, its constructor parameter and its toString output. The adapter has to call getForecaseScore to fill the forecast score column. I want the name spelled correctly everywhere, so code that reads it is clear and nobody copies the typo into new code. The list should show the same values as today.

HotItem stores the predicted score in a field called forecaseScore. It exposes the field through getForecaseScore and setForecaseScore and takes it as the fifth constructor argument. A comment on the field warns that the accessors share the spelling, so anything binding by property name has to use it as it stands. That warning is the real risk of a rename. HotItem extends BaseResult, so it is probably filled from a server response, and if that response is mapped by field or property name, renaming to forecastScore could quietly leave the value null. Before I go ahead, I still need to check how these objects are built. Either they are mapped by name from a payload with a forecaseScore key, or they come only through the constructor. If it is mapped by name, I would need an explicit name mapping rather than a bare rename.

Assuming the name binding holds up, I rename the field, the constructor parameter, the getter, the setter and the toString label together, so the whole class uses one spelling. I also drop the comment, since its warning no longer applies. HotListAdapter calls the getter for tvForecastScore, so that call changes too, and any other callers need a search. The constructor still takes five Strings in the same order, so positional callers are unaffected. A test should build a HotItem, or parse a sample payload, and check that getForecastScore returns the forecast value rather than null.